Category, discovery and search results each use their own item model: CategoryListBean for the category and discovery tabs, SearchVideoBean for search results. Yet all of them describe the same kind of video or album item that the home feed already models with ListBean. Keeping parallel copies means every new field or fix has to be made in several places, and the copies can drift apart. I'd like these screens to share the home feed's item model, with their lists, adapters and callbacks working directly on it, and with nothing changing in what users see.

Right now CategoryItemAdapter holds a List<CategoryListBean>. It takes that list in its constructor, setData and changeData, and it reads getFeature_image and the other fields from each element in onBindViewHolder. CategoryTabFragment and DiscoveryTabFragment fill that list from CategoryListResultBean.getResult(), which Gson builds from the response. The search side works the same way with SearchVideoBean, through SearchWithChannelBean.contents, SearchAdapter and its VideoCallback, and SearchActivity.videoClick, which copies getNid, getType_alias and similar fields into a BannerBean. The home package already has ListBean for what looks like the same item, so these per-screen beans probably just duplicate it.

I'm switching the element type to ListBean throughout rather than having the old beans extend ListBean or adding converters. Gson fills the element type declared on the field. If CategoryListResultBean.result and SearchWithChannelBean.contents are declared as List<ListBean>, the parsed objects are ListBean instances directly and no mapping layer is needed. Before I depend on that, I need to confirm that ListBean declares every field these screens read, including feature_image, nid and type_alias, with the same JSON names. Anything missing would simply arrive as null. The null handling in the adapter stays as it is: setData still replaces a null list with an empty ArrayList, and the empty-image check still skips Picasso.

Every consumer has to move together. That covers the adapter, both fragments' mList fields and onSuccess locals, the result bean, SearchAdapter's list, setData, addData, the instanceof check in its click listener, and the callback interface that SearchActivity implements. Any other implementers of VideoCallback or users of the old beans still need a look. A useful test parses a sample category response and a sample search response into the result beans, then checks that the fields the adapters and videoClick read are populated on the ListBean elements.